The date picker component calls its libraries (ColorUtils, TextInputLayout, TextViewCompat, the Balloon tooltip builder, ConstraintLayout params, MaterialDatePicker and CalendarConstraints) through unclear single-letter methods and fields such as `m`, `L()`, `q`, `j0` and `n0`. Nobody can tell what these calls do, and they probably will not build against the published library APIs. The component should use the libraries' normal, documented calls, keeping exactly the same visible behaviour: error tint, tooltip styling, info-view anchoring and date-picker limits. The sibling input-field and drop-down views need the same cleanup.

Today `SsoDatePicker` reaches every third-party API through names that say nothing. The error tint goes through `ColorUtils.m(color, 20)`. `isErrorActive` calls `dateLayout.L()`. The tooltip text is read with `tooltipBuilder.B` and written with `n(value)`. The info view is re-anchored through `lp.i`. `TextViewCompat.q` applies the status appearance. The Balloon builder is configured with a chain of `p`, `o`, `c`, `d`, `b`, `i`, `g`, `h` and `e`, then shown via `a()` and `j0`. The date picker is built with `Builder.c()`, `g`, `f`, `e`, `d`, `a()`, `w0` and `n0`. None of this reads as the libraries' real API, so the file is hard to maintain and probably does not compile against current artifacts.

I want to replace each call with its named public counterpart, working from the argument types, values and surrounding comments, and keep every argument exactly as it is. For example, `m` on ColorUtils with a colour and 20 is `setAlphaComponent`. `L()` on the layout is the `isErrorEnabled` property, which also fits the comment about `clearErrorState`. `lp.i`, set to the layout's id, is `topToBottom`, matching the re-anchoring comment. The CalendarConstraints chain takes the open-at date, then min, then today, then the validator, so it maps to `setOpenAt`, `setStart`, `setEnd`, `setValidator` and `build`. The MaterialDatePicker chain maps to `datePicker()`, `setTheme`, `setSelection`, `setInputMode`, `setCalendarConstraints` and `build`, with `addOnPositiveButtonClickListener` and `show(it, null)`.

The Balloon builder needs the most care, because several setters share a signature. I map them to `setTextSize(12f)`, `setTextColor`, `setBackgroundColor`, `setBalloonAnimation(FADE)`, `setDismissWhenTouchOutside(false)`, `setMarginLeft(8)`, `setMarginRight(24)`, `setPaddingHorizontal(24)` and `setCornerRadius(0f)`. Showing becomes `build()` followed by `showAlignTop(tooltip, 80, -20)`. The drop-down view already uses named Balloon setters such as `setPaddingHorizontal(24)`, which is a useful cross-check on the setter names. The typeface step currently uses a bound reference, `tooltipBuilder::q`. I rewrite it as an explicit lambda calling `setTextTypeface(it)`, because a method reference to an overloaded setter is probably ambiguous. The drop-down view settles on `setTextTypeface` as well.

I could instead wrap these calls in local helpers or extension functions. That would only move the unclear names somewhere else. Calling the documented API directly is clearer and matches what the drop-down view already does. Behaviour should not change in this pass. The input-mode expression still picks `INPUT_MODE_CALENDAR` when `isTextInputMode()` is true, which reads inverted. I leave it as is here because it is a behavioural question that deserves a separate look. The `errorMessage.let` block in `showError` also stays as it is.

The sibling views need matching edits. `SsoInputFieldView` and `SsoDropDownView` use the same `ColorUtils`, `TextViewCompat`, `isErrorEnabled` and Balloon calls. Along the way, the `toDp` extension gives way to `dpToPx`, and `getTextAppearanceFromAttr` to `getResIdFromAttr`. The drop-down view also reads its status attribute from the wrong styleable, so it should use `SsoDropDownView_ssoInputFieldStatus`, and its listener setter becomes the `dropDownShownListener` property. I should still check the remaining files in the module for leftover single-letter calls.

Tests should pin down several things. The error tint must be the theme's `colorError` with alpha 20. `isErrorActive` must follow the layout's error-enabled state. Setting `toolTipText` must round-trip, and a blank value must hide the tooltip icon. The info view must end up anchored below `dateLayout`'s runtime id. Showing the tooltip must build and display without crashing. Finally, the picker's constraints must open at the given date or today, start at the minimum and end at today.